The device list view model no longer builds against the current device classes. It still refers to an old online-status bean, an old package for quick operation items, and the wrong field name on the main-thread poster. Its device index lookup also calls an unclear method on Gson instead of a real serialization call. The fragment now delivers channel online-state events of a single event type. The view model should accept that type and compile cleanly. Status updates, success toasts and the index lookup should behave exactly as before.

Today `onDeviceStatusChanged` takes a `DeviceStatus` and reads `getChannelId()` and `getOnLineState()` from it. A value of -1 means there is no cached online state for the channel. The fragment's `handleChannelOnlineState` now subscribes to `ChannelOnlineStateEvent` and logs those same two getters, so that type carries everything the view model reads. The fix is to change the parameter type and its import so the fragment can hand the event straight through. The body, including the -1 handling, stays as it is. Keeping `DeviceStatus` alongside and converting between the two would just duplicate a bean the rest of the code has moved away from.

The remaining breakages are mechanical, but each one stops the build. The quick operation item now lives under `quickoperation` rather than `quick`. The poster is reached through `MainThreadPoster.INSTANCE`, not `.instance`, at both toast sites. Those are `onSendDpsResult` and the `onSuccess` callback that deliberately routes the toast through the poster rather than showing it inside the callback. I keep that routing and change only the accessor.

The index lookup loops over `devices` and compares each one to the target by serialized form, and the first match wins. The call it uses, `c8i4qjICoF`, has an unclear name and is not a Gson method. The intended operation is clearly serialization, so `toJson` is the right replacement. I keep the string-equality comparison rather than switching to `equals` on the model, because `DeviceModel`'s equality semantics would need checking first. The edge case remains the same: if nothing matches, `index` stays 0. I am not changing that here, and the comment should just say JSON instead of the odd name.

Other callers are moving in step. The fragment now calls `viewModel.showEmpty.setValue(true)` and `viewModel.sendQuickSwitchValue(item)`. The adapter renames its selection accessors to `isSelectMode`/`setSelectMode`. I still need to confirm that this view model exposes `showEmpty` and `sendQuickSwitchValue`, and whether it calls the old adapter names anywhere. A test should pin down four things. The lookup returns the position of the first JSON-equal device, and 0 when none matches. A `ChannelOnlineStateEvent` updates the matching channel. An event for a channel with no cached state takes the -1 path. A successful send posts the toast through the poster.